The avatar flow on the login screen still reads the old photo-picker fields (the camera photo path and the crop output). Now that image picking and cropping sit in one shared picker, login must read its new field names so avatar capture, cropping and upload keep working.

LoginActivity's onActivityResult reads cameraHelper.photoPath on request code 2 and builds a Uri from it for cropBigPic. On request code 3 it reads cameraHelper.cropOutput.getPath() to get the avatar file it uploads through MediaUploader.uploadImg. The shared picker now names these cameraImagePath and croppedUri. It sets cameraImagePath when it launches the camera with EXTRA_OUTPUT, and sets croppedUri inside cropBigPic before it starts CropImageActivity. So login only has to read those two fields. The request codes 1, 2 and 3 stay as they are. I am not adding a local alias or a compatibility getter, because other screens such as EditSearchTreasureActivity and SelectMediaActivity read the same new field names directly.

One edge case: croppedUri is only set when cropBigPic ran. Login always goes through cropBigPic, so the path should be valid there. The type and construction of cameraHelper in this activity probably need a check to confirm it is the new picker. Both fields are plain instance fields, so whether they survive activity recreation during the camera intent also needs a look. A test should confirm that the path uploaded after cropping is the file CropImageActivity wrote.